The comment above the spectator half-opacity hand blending in the player renderer mixin reads awkwardly ("Blending by source alpha, ..."). It should be reworded so it plainly says that with source-alpha blending the 0.4 alpha draws the hand at 40% opacity. Behaviour must not change.

When the player is in spectator mode and the bwf$get_spectatorHalfOpacityHand option is on, the code enables GL_BLEND and sets glBlendFunc to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then sets glColor4f with an alpha of 0.4. The comment above this block explains how these calls fit together, but "Blending by source alpha," reads like a dangling phrase. That makes it harder to see that the 0.4 alpha only produces 40% opacity because of the blend function picked.

I'll rephrase the opening as "With source-alpha blending," so the cause and effect read as one sentence. The rest of the comment stays as it is. I'm not touching the GL calls, the 0.4 value, the config check or the else branch, so rendering stays exactly the same and there is nothing new to test. The only check is that the file still compiles.